The filled pill-button composable in the cat-token dialog code is named CatTokenButton1, which reads like "the first button" rather than describing what it is. It is used for both buttons in CatTokenButtonGroup and for the single close button in CatTokenUnknown, so the numeric suffix is misleading. Rename it to a name that says it is a filled button, and update every call site. Appearance and behaviour must not change. The point is to make the dialog code easier to read and maintain.

Today CatTokenButton1 is the composable documented as a filled pill button with white centered text. It takes a modifier, text, color and onClick. CatTokenButtonGroup calls it for buttons[0] and buttons[1], building the color by stripping "#" and parsing the rest as hex. CatTokenUnknown calls it once with a fixed 0xFF64C8C8 color and a close action. The "1" suffix suggests it belongs to the first slot, yet it renders the second button too and the only button in the unknown card. That confuses readers, especially with the recordClickEvent("button1") and ("button2") labels nearby.

I'll rename it CatTokenFilledButton, which matches its KDoc, and change all three call sites in this file. I won't touch the signature, modifiers, click handlers or event names. The existing comments about hex parsing, with a six-digit value leaving alpha at 0 and non-hex strings throwing, stay as they are. Fixing that parsing is a separate concern, and mixing it into a rename would make review harder. I'm also keeping the other button composable between the two filled ones in the group under its current name. Renaming it too would widen the change past the misleading name.

Because this is a public top-level function, other files or previews in the project could reference CatTokenButton1. I need to search the project and update any hits so the build still compiles. No behaviour changes, so the check is mainly that it compiles and the dialogs render the same. A UI test or screenshot comparison could confirm that each filled button shows the same text, color and click events as before.